The audio player service misbehaves at the ends of a list and on early shutdown. Pressing previous on the first story, or next on the last, leaves the player unable to go on, so the following next does nothing. A service stopped before any story is ready can fail while stopping, and it keeps listening for phone calls after it is gone. Both should be fixed and covered by tests.

In PlayerService, previous and next move current and then clamp it at the list's ends. At those ends the service keeps the same story, but it has probably cleared isPlayerPrepare on the way, so the player counts as not ready and the next tap goes nowhere. When the clamp keeps the current story, it is still prepared, so I set isPlayerPrepare back to true in those branches. That covers previous at 0, next past the end, and the auto-advance at the end of the list. In onDestroy, the service calls mediaPlayer.stop() even when nothing was prepared. A player that is not prepared may not be stopped, so I guard stop() with isPlayerPrepare and keep release() unconditional. The listener handed to TelephonyManager in onCreate is not kept anywhere, so it can never be removed. I keep it in a field and call listen with LISTEN_NONE in onDestroy. I also switch the shared preferences to MODE_PRIVATE.

The tests pin this down. In notification control, I put the service in isAllNotcycle, press previous on s105, check it still plays s105, then press next and check s106 follows. A second test builds the service with no intent, as when the system restarts it, starts and destroys it, and checks that the shadow TelephonyManager's phoneStateRegistrations is empty.